The dust-overlay capture test in CameraActivityTest checks the gallery copy through Robolectric's bare content resolver. It registers output streams for guessed MediaStore row ids, scans the insert statements for the "DCIM/cuji cam" relative path, and compares byte streams. That proves a row was inserted, but not that one shot leaves exactly one picture row, or that the picture screen opens the file that row points to. The test should check the real outcome: one MediaStore row whose file is the one the picture screen shows, stored under DCIM/cuji cam, with the same bytes as the saved shot.

Right now the dust test installs nothing in the content resolver. It registers a dozen output streams on guessed ids under EXTERNAL_CONTENT_URI, then walks getInsertStatements looking for the "DCIM/cuji cam" relative path and checks that one of the captured streams matches the saved JPEG. The display name from that insert is matched against the suffix of the "saved_image_file" extra. All of this rests on how the shadow resolver records inserts. It depends on the row id the app gets back and on insert statements, not on what a query would actually return. If a second row appeared, the test would still pass.

CaptureModesTest already has the better tools. MediaFixtures.install() sets up a queryable MediaStore, and rows() lists the "_data" paths of the picture rows. A separate test there, oneShotGivesOneRowThatDeleteOnThePictureScreenRemoves, covered the one-row and delete behaviour. I'd rather fold the one-row check into this dust test and drop the duplicate. So I install MediaFixtures before start(). I take the path from the intent that starts ShowPictureActivity. Then I assert that rows() equals a singleton list of that path, that its last two directory names are "DCIM/cuji cam", and that its bytes equal the file the shot was saved to. The delete half moves to ShowPictureActivityTest, which gains a rows() count of zero after deleting.

For that to work, rows() has to take a plain Context instead of CameraActivity, since ShowPictureActivityTest calls it with the application. Its unused imports (Intent, Collections, Robolectric, ShadowDialog) go too. The fixture must be installed before the activity starts, or the insert would land in the plain shadow resolver. ShadowContentResolver, ContentValues and Uri may become unused in this file. I'll probably need to check the imports, though other tests here may still use them.

What the test should pin down: exactly one picture row after one shot; the path in that row is the very path handed to the picture screen; that file lives in DCIM/cuji cam; and its content is byte-identical to the saved capture with the dust blended in. The existing checks on the blended green channel and the overlay still showing stay as they are.